The photo puzzle has three problems. Randomize sometimes deals a board that no sequence of slides can solve, so a child can play forever without finishing. The game tells the gallery about the picture it keeps by sending the media-mounted broadcast, which only the system may send. And if the game's folder on the phone's storage cannot be written, changing level and then leaving and returning to the game should not break it. I want every dealt board to be solvable and the saved picture announced properly, with the level and grid kept after the game comes back.

Today Randomize assigns each piece a random position in piecePosition and nothing checks the result. On a sliding board, each slide swaps the blank with a neighbour. So the number of inversions plus the blank's row and column distance from its bottom-right home keeps its parity. Roughly half of all shuffles therefore cannot be solved. The shuffle is probably fixed in game_puzzle by counting that parity and, when it is odd, swapping two non-blank pieces. In PuzzleTest I want to check this independently of the game's own code. I read the board through pieces() and treat value 5 as the blank on the 3-row, 2-column first level. I add (2 - i/2) + (1 - i%2) for the blank's distance, sum the inversions, and assert the total is even. Because the deal is random, one click proves little, so the test deals 40 times and prints the board with Arrays.toString when one fails.

The gallery notice is being moved to MediaScannerConnection.scanFile, as Colorbook already does for its save folder. The existing load test already checks that PhotoPuzzler/temp.png exists. I add the shared App.assertScannedWithoutMediaMounted helper for that same file. It asserts that the path is among the scanned paths and that no ACTION_MEDIA_MOUNTED intent was broadcast. This pins the exact path, so a scan of the whole storage root would not pass.

For the unwritable folder, App.blockFolder deletes PhotoPuzzler and puts a plain file in its place. By default Robolectric decodes even a missing file into a bitmap, which would hide the failure. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), and a missing temp.png then decodes to null, as it would on a phone. The test clicks Level, then runs the controller through pause, stop, restart and resume. It expects " LEVEL 2  COMPLETION 100%" and a 4-by-3 grid. That catches a crash or a reset to level 1 when the game reloads a picture it could not write. The game side probably needs a null-bitmap fallback similar to the one Colorbook gets.

One edge case in the fix is choosing which pair of pieces to swap. If the blank sits in either of the first two slots, swapping slots 0 and 1 would move the blank and leave the parity unchanged. So the swap has to use the last two slots instead. The parity test across many deals should expose a wrong choice there. ShadowBitmapFactory also needs importing in this test.